The click listener's database paths construct their helper through a class called ActionDbHelper. That name suggests a helper tied to actions, which does not describe what the class probably is: one of several table-schema helpers, used alongside SchemaHelper. The helper class is being renamed elsewhere in the project. This listener needs to follow that rename so the project keeps building. Behaviour must not change: the same database files, version numbers and extra constructor arguments are used, and the select and delete branches open and close their databases exactly as before.

Today three places in the listener build an ActionDbHelper. Action 0 uses it for "vccowvptxkjoxqbpopkag.db" with version 1 and a trailing 27. Two delete paths use it too: "tyizzztoopmvzhah.db" with 28 and "aepkjyhwmydtqutlogqoq.db" with 29. Each result is held as a plain SQLiteOpenHelper and used for getWritableDatabase. The insert branch is separate. It uses SchemaHelper on its own file, and a comment there contrasts it with the ActionDbHelper files used for the delete.

The helper class is taking the name TableSchemaHelper3, so every reference here has to point at the new name. The least risky approach is a pure rename at each call site. I keep the context argument (this.activity in action 0, host in the delete paths), the file name, the null factory, the version and the trailing integer exactly as they are. I considered typing the variables as the concrete class or folding the three constructions into one factory method. I am not doing either. The locals are already declared as SQLiteOpenHelper, so only the constructor expressions need touching, and a refactor would mix a behaviour-neutral rename with structural change.

The comment in the insert branch names the old class. If I leave it, it will point at a type that no longer exists, so I update it to say TableSchemaHelper3 and keep its meaning. I still need to look at the rest of the project. Any other file that constructs or refers to ActionDbHelper has to change in the same step, or the build breaks. I should also confirm that the renamed class keeps the five-argument constructor with the same parameter order. If the last integer selects which table or schema the helper creates, a reordering would silently send the wrong value.

A test should pin down that each branch still opens the same database file and runs its statements against it. After a click on action 0 and on each delete path, the expected .db file should exist and contain the same tables and rows as before the rename. I would also check that each database is closed after its click, since the comments say nothing stays open between clicks.